When the sign-in sheet's area-code field opens the country picker, the sheet's window still counts as one of the windows on screen. It ends up over the picker, so taps and text lookups go to the wrong window. Only the top activity's dialogs and popups should count as on screen. Another activity's dialogs should wait behind it, as they would on a phone, until that activity is on top again.

Today roots() collects the top activity's decor view, then adds every window view from WindowManagerGlobal that is visible, attached and not one of the stacked activities' decor views. A dialog made for an earlier activity, such as the login bottom sheet on WithDrawActivity, stays attached while PickCountryActivity is running. So it lands above the picker in the list of windows, and lookups see the picker covered by the sheet. The fix is to keep a window only if it has no owner or its owner is the current top(). I find the owner by unwrapping the root view's context through its ContextWrapper base contexts until I reach an Activity. If I reach no Activity, the result is null, and I keep those windows as now, because a window not tied to any activity has no owner to wait behind.

Hiding windows by their visibility or their attach state would not work, because the sheet really is still attached and visible. Ownership is the right test. The new test should open the sheet, pick Japan in the picker, send the result back and check that the area code reads 81 and is used at sign-in.